The playback activity contains statements whose results are never used: a call to chal.toString() in playEpg, an event.getAction() call in the key handler, and a comment that refers to player.b() rather than the real release call. They mislead readers and should be cleaned up.

In playEpg, chal.toString() runs and its result is thrown away before the URL is read. In the key listener, event.getAction() is evaluated just before returning false. Neither changes state, as long as toString on Chal and getAction have no side effects. That seems likely, but I should check Chal's toString before dropping the call. The comment about reading shouldAutoPlay and the resume point names player.b(), which is unclear, when the call it means is player.release(). I only fix the wording here. The ordering rule it states, read state before release and before nulling, stays as it is.

The same cleanup applies in the sibling files: a duplicate spUtils.getString in LiveAct, unused Objects.toString and String.format calls, an unused chalName in ChalAdapter, and an unused String.valueOf in WeekAdapter. Keeping this change to dead statements means behaviour should be identical. A test could confirm that playEpg still builds the same URL for relative and "http" URLs and that the key handler still returns false.